Screens across the app get their strings, layouts and view ids through a hand-maintained `AppResources` class (`AppResources.Strings`, `AppResources.Layouts`, `AppResources.Ids`) instead of the standard generated `R` class. This fragment and the activities next to it should use `R.string`, `R.layout` and `R.id` directly, so resource references are the normal Android ones. The session-expired, 502 and upgrade dialogs and the generic message dialogs must look and behave exactly as they do now. The point is to stop depending on a parallel resource table that has to be kept in step by hand.

This fragment handles API errors. On a session-expired error with a usable context it builds an `AlertDialog`. The dialog has the alert title, the session-expired message, a sign-in button that fetches the context again at click time before starting the account activity, and a cancel button. A 502 error goes to `showMessage` with the localized server-unavailable text. An "upgrade" error gets a dialog that shows the server's own message, plus an upgrade button that opens a URL read with `getString`. `showMessage` titles every message with the localized alert title, and the generic dialog adds an ok button. Every one of these resource lookups currently goes through `AppResources.Strings`.

The cause is the indirection itself. `AppResources` works as a second copy of the resource identifiers. Every new string or layout has to be registered in it as well as in the resource files, or the reference drifts. The standard generated `R` class already provides these ids, and the neighbouring `ApiErrorActivity`, `SearchActivity` and `SearchUserActivity` are moving to `R` together with this fragment. Converting them all at once keeps them consistent.

I'm making a straight one-for-one substitution: `AppResources.Strings.x` becomes `R.string.x`, and the import switches from `com.ralmevan.geclassifiedkit.AppResources` to `com.ralmevan.geclassifiedkit.R`. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the duplicate table alive for no gain. I'm leaving the builder calls alone. The fragment uses the short `.a(...)` and `.b(...)` methods, while `SearchUserActivity` uses `setTitle`/`setMessage`. Their names are unclear to me, but they already accept these ids, and changing how the dialogs are built is out of scope. The control flow stays exactly as it is. That includes the click handler re-fetching the context, the 502 branch preferring fixed text over the server message, and the trimmed-message path.

One edge case needs checking. The same names must exist as entries in the string resources, with the same spelling, including camelCase ones like `sessionExpiredMessage`, `serverUnavailableMessage` and `upgradeUrl`. If any of them was only a constant in `AppResources` with no matching resource entry, compilation fails. That failure is loud but needs fixing before the switch. `LocalizedStrings.getString` also has to accept the plain int ids that `R.string` provides; it probably already does, since `AppResources` values were passed to it the same way, but I'll confirm. Once the remaining callers in other files are converted, `AppResources` may have no users left and can probably be deleted. I'll search for remaining references before removing it.

For tests, I want to pin down that each dialog still shows the same text. The session-expired dialog should have the alert title, the session-expired message, and sign-in and cancel buttons. A 502 should produce the server-unavailable text under the alert title. The upgrade dialog should keep the server's message and launch a view intent for the upgrade URL. A build check that no `AppResources` references remain guards against partial migration.